In the signature edit screen, the message constant that closes the page after a successful save is named SAVE_MSG_UNUSED. The name is wrong, because the handler does use it to finish the activity, and it misleads anyone reading or changing the handler. The constant should get a name that says what it does, with no change in behaviour.

Right now, a successful signature update posts an event, shows the success toast, and one second later sends SAVE_MSG_UNUSED to the fragment itself. The handler's case for that constant calls getActivity().finish(). So the constant is in real use, and the "unused" name suggests it is dead code that someone could safely delete. I want to rename it to MSG_FINISH. I'll keep the value 10005 and keep it private. I'll update the postDelayed runnable, the switch case and the comment that points to the constant.

The constant is private, so no other class can refer to it, and the rename stays within this fragment. The blacklist fragment's numbered MSG_10x constants are getting descriptive names in the same pass, and their senders, such as UserListView, need updating there. A test should check that after a successful save the activity finishes about one second later. It should also check that the sensitive-content and other failure paths do not finish the activity. The message value does not change, so any other code that might send 10005 behaves as before.